The article content download controller compares HTTP status codes against a bare literal 200 in two places: the bulk asset download and the per-article fetch. These magic numbers should read as a named "OK" status from the HTTP helper. That keeps success checks consistent and self-explanatory across the codebase.

In ArticleContentDownloadController, two success checks use a hard-coded 200. One looks at the status returned by webserviceConsumer.consumeApiAsset before streaming the body into a buffer. The other looks at the status from RequestHttp.httpResponseStatusAndString before saving an article's content. I want both to compare against RequestHttp.STATUS_OK. That puts the meaning of "success" next to the HTTP helper that produces these status pairs, and it stops a raw number being scattered through callers. Both comparisons stay exact equality on the Integer status in result.first and requestResult.first, so behaviour is unchanged: only status 200 counts as success, and the !isCancelled() and null/empty-body guards keep working as before.

Because nothing else changes here, the constant has to exist on RequestHttp with value 200. I still need to check whether it is already defined there. If it is not, I'll add it. Other callers that still compare against 200 could be switched to it later. A test would only need to confirm that 200 is still treated as success and other codes are not.